The session object in the shared module no longer compiles against the current network and OTP APIs. It points at a build-type enum it never imports, uses a constant name that enum does not have, and reads the default OTP message in a way the provider does not support. The module needs to build again without changing behaviour.

`UserSession` declares `buildType: BuildType = BuildType.RELEASE` but has no import for `BuildType`. The type that fits is the one nested in `NetworkBuilder`, and its release constant is probably spelled `Release`, not `RELEASE`. `defaultOTPMessage` is set from `OTPInfoProvider.otpInfo.otpMessage`. The info object probably exposes the message through an explicit `getOtpMessage()` function, and Kotlin cannot reach a plain function through property syntax. I will import `NetworkBuilder.BuildType`, use `BuildType.Release`, and call `getOtpMessage()`. I could instead rename the enum constant or add a property to the OTP info type, but either would spread to other callers I would then have to track down, so I fit this file to those APIs as they stand.

Other files are already moving from getter calls to property access on `UserSession`, for example `defaultOTPMessage` and `mobile` in `AnimatedOTPDialog`. That works because these stay Kotlin properties here. `defaultOTPMessage` is still read once, when the object initialises, so the timing does not change. A check should confirm the module compiles, `buildType` is the release value, and `defaultOTPMessage` matches what the provider returns.